The app has no way to search. A user cannot type a word and find enterprises, warehouses, processing batches, bundles or bales. The search screen is wanted. It should suggest words as the user types and list keyword results with counts for each category. When a chosen word matches exactly one record, it should jump straight to that record. Enterprise, warehouse and matching details should also be viewable. Without this, users have to browse by hand to reach any record.

ApiService today declares a handful of Retrofit calls, such as version_update. Each one posts a RequestBody to a path built from an integer interfaceNo and returns an Observable of HttpResult wrapping a bean. None of them serve search. The search screen needs six backend calls: word suggestions, keyword results, an exact lookup of a chosen word, enterprise details, warehouse details and the matching list. So I add getSearchWords, getKeyWord, getKeyWord2, getEnterprise, getWarehouse and matching_list, each typed to its bean in the ui.bean.search package.

I keep the existing pattern of POST to "{interfaceNo}" with a body and a path integer, rather than giving each call a fixed path. The server seems to dispatch by interface number, and the callers probably already build the RequestBody the same way for the other endpoints. A single generic method returning a raw type would lose the typed beans, so I avoid that. The beans carry their own quirks. KeyWordEntity keeps a body field so the category counts can be read back as a KeyWordEntityBody. KeyWordEntity2's findPage picks the screen to open.

Other work goes with this. The beans themselves are needed, and so are the search activity, DropdownMenuAdapter and the presenters that call these methods with the right interface numbers. Those numbers still need checking against the backend. A test should confirm that each method posts to the given number and that the JSON parses into its bean. That includes the nested wareDto and the isFind field behind KeyWordEntity2's isIsFind getter.